The subreport object instance class no longer builds against the code around it. Its shared base class and the helper types it calls now use different member names. The class still refers to base-class fields, factory lookups, font-colour accessors and a subreport-reference accessor under names that no longer exist. Subreport objects in a page definition must again be read, applied to a report subreport (font colour, tab text, subreport name) and printed in the debug dump. Nothing about what gets read or written should change. Until this is fixed, the module fails to compile and subreports cannot be processed.

Today `SubreportObjectInstance` extends `ReportObjectInstanceBase` and relies on names that have drifted. `applyTo` calls `getFontColor()` on `fontColorSource` and `getName()` on the `SubreportReference`. `readSubreportFields` asks the page factory for `getFontRecord`. The debug printout reads `super.objectFormat`, `super.adornment`, `super.xOffset` and `super.yOffset`. The base class declares its fields as `exfObjectFormat`, `borderAdornment`, `xOffsetInSection` and `yOffsetInSection`. It is also renaming `exfReportObject` to `reportObject`, which is the name this subclass already uses in its dump. So those field references have to follow the base class. The other calls have to follow the new names on their types: `toFontColor()`, `getReportName()` and `epf.getFontColorRecordAt`.

The cause is purely a naming mismatch, so I keep the logic intact and only point each reference at the current name. I could add compatibility accessors or field aliases in the base class to keep the old names alive. That would leave two names for the same state, and other subclasses sharing the base are probably being moved to the new names as well. The base class itself is already switching to names such as `getStyleSheetName`, `isSplitAdornment` and `buildReportPartBookmark`. So renaming at the call sites is the consistent choice.

I leave the strings in the debug output as they are, including the "EPFSubreportObjectInstanceBase" prefix and labels like "objectFormat" and "xOffsetInSection". Only the values behind them change source, so anyone grepping old dumps still finds the same labels. The read sequence in `readSubreportFields` stays byte-for-byte the same: the `read8_16` call and the return of `result_error[0]`. Only the factory lookup method is renamed, and I need to check that `getFontColorRecordAt` takes the same `short` record number and returns the type `fontColorSource` is declared as. Since further files are changing too, I also need to confirm that the factory, font-colour record and `SubreportReference` types really expose these new names, and that no other subclass still uses the old base-field names.

A test should pin down `applyTo`. Given a known font-colour record and a `SubreportReference` with a known report name, the resulting subreport should carry that font colour, the instance's tab text and that name. A second test should check that `readSubreportFields` resolves the font-colour record by the number it read from the reader, and that the debug dump reads the renamed base fields without failing.